The Promon service provider still works with a credentials type whose name is unclear and whose accessors are single letters, c() and b(). It also calls a device-description method whose name no longer fits what it returns. Each use needs guessing which value is the user token and which is the secret. The provider should use the readable credentials type and accessor names that the rest of the codebase is moving to, with no change in behaviour.

The provider reads credentials from the session in two places. In the start path, if a session exists and its credentials are non-null, it passes them to promonService.e and then f. In buildTempRegAppId it reads the token through c() and the secret through b(). It builds a temporary pssssqh.a from n_2.a(2064), the token and the secret, in that order, and returns promonService.d of it. I will switch to ServerCredentials with getToken() and getKey() and add its import. I will also call DeviceInfo.getDeviceInfo() in place of getDescription(), since that method is being renamed along with other accessors.

The main risk is the constructor. ServerCredentials takes the token first, then the n_2.a(2064) value, then the secret. A direct swap of the type name would compile but put values in the wrong slots, so I have to reorder the arguments and not just rename. I should also check that session.getCredentials() now returns ServerCredentials and that promonService's d, e and f accept it. A test should check that the temporary credentials passed to d carry the token, secret and looked-up value in the right fields. It should also check that e and f still run only when a session and credentials are present.